When a list item is removed, the list panel's selection index stays where it was. The selection then points at a different item, or past the end of the list. That can misplace the highlight or fail on the next selection change. The selection should follow its item when items shift, and it should clear when the selected item itself is removed.

In changeItemSel, when a selection icon is set and itemSelect is not -1, the code calls itemList.get(itemSelect).recover() with no bounds check. removeListItem hides the button, disables it, removes it from scrollPanel, drops it from itemList and refreshes. It never touches itemSelect. After removing an item before the selected one, itemSelect points one past its item. Removing the selected item leaves a stale index that may be out of range. The fix belongs in removeListItem, before itemList.remove: if the removed index equals itemSelect, call clearItemSel; if it is lower, decrement itemSelect. I could bounds-check in changeItemSel instead, but that only hides the mismatch and still recovers the wrong item. The comment in changeItemSel needs rewording too.

A test should build four items and select index 3, then remove index 1 and expect getItemSelect to be 2. It should then select 0 and confirm the icon left item 3. Finally it should remove index 0 and expect -1, with the icon gone from that item. That last check depends on clearItemSel detaching the icon, which I should confirm.